The identity verification screen does not build. VerifyIdentityActivity takes its fragment container id from a ViewIds class, and the toolbar binding class for the screen assigns a toolbar field that the activity does not have. The same stray ViewIds references appear across other screens' binding classes. Screens should take view ids from the app's own generated R class, so that the identity upload flow compiles, can swap fragments into its container, and has its toolbar bound.

Today VerifyIdentityActivity swaps fragments with ft.r(ViewIds.fragment_container, next, toFragment.getName()), using a ViewIds class imported from a resources package. That id source is not the app's R class, and other screens point at several differently named ViewIds packages. The ids belong to the app's layouts, so they should come from com.melvavo.branch.branch_demo_android.R. I will replace the import with that R and use R.id.fragment_container. The short transaction method names p, r and j are unclear, but they are not the problem here, so I will leave them alone.

The companion VerifyIdentityActivity_ViewBinding is moving to Utils.findRequiredViewAsType with R.id.verify_identity_toolbar and writes target.toolbar. The activity has no such field, so I am adding a package-visible androidx Toolbar field that the binding can reach. Declaring it private would break the binding, which lives outside the class. The interface list also names PictureUploadListener. I am switching it to CameraFragmentListener to match what the upload fragments now expect. I still need to check that every method the activity overrides matches that interface, and that it does not clash with IdentityCameraFragment.CameraFragmentListener, which the class also implements.

Other binding classes need the same move from ViewIds to R.id. These include FAQ, debit card, financial account and video identity, which I will update together. Any ViewIds import left behind will still fail to compile, so I should search for it. A test should inflate the layout, check that the toolbar is bound without an IllegalStateException, and check that the first fragment transition lands in the container.